The resource-based constructor of CenterImageSpan accepts a `circle` flag, but the flag does nothing. Passing `true` still draws the image as a plain rectangle. Callers who ask for a circular inline image from a local drawable resource should get one, the way they presumably expect from URL-loaded images that use Glide's circle crop. That keeps inline avatars and icons looking consistent.

The constructor taking `(Context, int resId, boolean circle)` delegates to `this(context, resourceDrawable(context, resId))` and ignores `circle` entirely. `resourceDrawable` mutates the drawable and sets its bounds to its intrinsic width and height, each clamped at zero. Glide with `CircleCrop` is imported, so the URL path probably already crops to a circle. Routing a local resource id through Glide just to get a circle would be asynchronous and heavier than needed for something already in memory. Instead, when `circle` is true, I want to render the resource drawable into an ARGB_8888 bitmap at its bounds. I then wrap that bitmap in a `RoundedBitmapDrawable` from androidx core, set it circular, and give it the same bounds so the span's sizing stays as it is now.

The main edge case is a drawable with no intrinsic size, such as a shape or color drawable. Its bounds come out as zero and `Bitmap.createBitmap` would throw. In that case I return the source drawable unchanged rather than fail. Non-square sources are left to `setCircular`, which produces the circle. A test should check three things: `circle=true` yields a circular drawable with the original bounds, `circle=false` behaves as before, and a zero-size drawable does not crash.